The "My Members" screen, reached from the Mine tab, has no end-to-end coverage in the member jobs tests. We need a test that proves the whole job works against the test server. The list must show only the logged-in assistant's members, and changing the sort must reorder it. The row call and text buttons must open the dialer and SMS with the member's number. Registering a new member from the top bar must save it under this assistant and show it in the list. Searching by name must narrow the list. Without this, regressions in a core assistant workflow go unnoticed.

The member test class already drives several member jobs through the real activities and fragments: member search, info, tags, portrait, remarks and vouchers. It does this with shared helpers such as loginAndGoHome, find, shows, dialogClick, type, follow, waitForAnswer and waitUntil from AppTestBase or the class itself. Nothing yet exercises MineMemberFragment. That screen is opened differently from the others, through an item in a grid on the fifth home tab rather than a direct button. So the first thing I need is a way to get there.

For navigation I'll add an openMyMembers helper just before searchFor. It switches to tab index 4 and takes the AdapterView with id gridView_gv. It lays the grid out so children exist, then walks the children looking for the one that shows the mine_member string. It fires performItemClick on that child with its position and the id from getItemIdAtPosition. Matching on the visible label rather than a hard-coded position keeps the test stable if the grid order changes. Driving performItemClick exercises the real item listener, so the test goes through the same path a tap would. The helper then waits for MineMemberFragment to be on top and for the first server answer. That needs imports for AdapterView, MineMemberFragment and AddMemberActivity.

The test itself, j35MyMembersListSortCallTextRegisterAndSearch, first pins down scoping. 陈静 appears in the recycler_view and 黄丽 does not. That should catch a fragment that forgets to filter by the assistant. Next I click change_sort, choose the my_member_2 option, and wait for the reload. I expect 周婷 to be the top row, which should reflect the server fixture's order for that sort key.

From that top row I press visit_mobile_img and confirm with alert_sure_1. The next started activity should be ACTION_DIAL with tel:13900000003. I use the host activity's shadow because the fragment starts intents through it. After that I fetch row 0 again rather than reusing the view, since a dialog dismissal could trigger a rebind. I press visit_message_img, confirm with alert_sure_2, and expect smsto: with the same number. Using the same row for both checks that the two buttons read the same member's mobile.

For registration I tap app_bar_right_tv on the fragment and follow into AddMemberActivity. I wait for its own load, which probably fetches member types. Then I fill card, name and mobile, and pick woman for sex and 普通会员 for type. I accept the birthday picker with 确定 and submit. The edge here is asynchronous completion. I wait until the activity is finishing rather than asserting right away. Then I check the server store: the new member with card V0100 must carry mi_emp_code 1001, which is the logged-in employee. Finally I wait until 赵敏 appears in the list, which asserts that the fragment refreshes after returning, not just that the server saved it.

Search comes last, on purpose, after the list has grown. I set mine_member_edit to 刘, tap the search button and wait. Then I assert exactly one item, and that it is 刘洋, so that the filter really narrows the list rather than just keeping a match somewhere in it.